The provider factory methods wrap every module result in a redundant cast, such as (RemoteMessageHandler), before returning it. The cast adds noise, and for generic types like AdapterDelegate<ChatEntry> it is a raw cast. The factories should return the checked module result directly.

Right now providerRemoteMessageHandler calls instance.providerRemoteMessageHandler(...) and passes the result through Preconditions.checkNotNullFromProvides. It then casts that to RemoteMessageHandler. checkNotNullFromProvides is probably a generic method that returns the same type it receives. If so, the cast is a no-op. For generic return types such as AdapterDelegate<ChatEntry> or SimpleDiffAdapter<ChatEntry>, the factories cast to the raw class, and an old comment admits the type argument is not checked. That should probably produce an unchecked warning. Dropping the cast lets the compiler infer the exact return type, so nothing is lost.

The same pattern runs through many factories: SdkModule, WebSocketServiceModule, SocketMessageHandlerModule, StateModule, the other PushMessageHandlerModule factory, and JivoChatFragmentModule. I'll strip the cast everywhere so they stay consistent, and remove the comments about raw casts that no longer apply. Runtime behavior should be unchanged: null results are still rejected by checkNotNullFromProvides, and the returned instance is the same object. A test only needs to confirm that everything compiles and that a null from the module still throws.